The binding implementations compare variable and field ids against the raw integers 41 (for viewModel) and 0 (for "all properties changed"). Those numbers only stay right while the generated id table keeps assigning the same values. If a new bindable variable shifts the numbering, setVariable and the change handlers silently stop matching. The bindings should follow the ids the project's BR table defines, whatever values they take.

In this web view binding, setVariable accepts a value only when variableId equals 41, then casts it to WebViewPageViewModel and calls setViewModel. Any other id returns false. setViewModel calls notifyPropertyChanged(41). onChangeViewModel and onChangeViewModelIsRefreshing set dirty bits 0x1 and 0x2 only when fieldId is 0. The comments say 41 stands for viewModel and 0 for a change of all properties, but nothing ties those numbers to the real id table. If com.rentebex.enterprise.mobile.BR renumbers viewModel, the layout's variable is rejected or the wrong property notification goes out, and nothing fails at compile time. I will refer to BR.viewModel and BR._all by name. That keeps the ints as they are and only changes where they come from. The comments that spell out 41 and 0 go stale and probably should be reworded.

The same pattern repeats across the other *BindingImpl classes: transfers, statements, profile info, alert strings, home messages, goal round-up, and recipient account type. Each gets the same substitution. The remaining bindings not yet checked still need a look for hard-coded ids. A test should set a WebViewPageViewModel through setVariable(BR.viewModel, …) and assert that it returns true. It should also check that an _all notification from the model or from the isRefreshing ObservableBoolean marks the binding dirty, and that other field ids do not.